The main-tab re-tap test hardcodes the feed page class it builds for the "blog" tab instead of using the page the tab actually launches. Since the tab's page mapping now points at DynamicListActivity, the test should start whatever class the tab's intent names, so it keeps checking the real page.

The test reads the "blog" tab spec's content intent from the tab host. It then builds com.obdario.dynamic.view.DynamicListActivity by name with that intent. After that it idles the looper, up to 100 rounds of 50 ms, until the fake server records a request for /blog_list.php. The intent already carries the target component, so naming the class a second time means the test and the tab's mapping in MainTabActivity (TAB_PAGES) can drift apart. If they do, the test drives a page the user never sees. I want the activity class to come from the intent itself, through a small helper that resolves the intent's component class name to a Class.

The helper must fail loudly if the intent has no component or the class cannot be loaded. It should not quietly fall back to some default. The wait on /blog_list.php stays as it is, and that call is probably the home feed's list request. I am also rewording the comment to say this is the tab's page. The test should pin down that the class the tab launches is the one that issues the feed request and answers a re-tap.